The business entity instance DAO has several small defects that show up as wrong results or resource leaks. When a list or panel filter has no sort order, the word "null" ends up appended to the SQL. An "is empty" attribute filter produces malformed SQL. Decimal filter values are truncated to integers. One date-filtered query ignores the date when it is not a union query. A lookup returns the literal strings "title" and "description" instead of the stored values. Several methods never close their prepared statements or result sets. All of these should behave correctly.

In the instance list and panel methods, filter.getSQLOrder() may return null. The code prefixes " ORDER BY " only when it is non-null, and then concatenates orderBy into the SQL in both cases. A null value therefore becomes the text "null" at the end of the query, and the database will reject it. The simplest fix is to make orderBy an empty string in the else branch. I could restructure the concatenation instead, but assigning "" keeps both sites parallel and touches the least code.

In the attribute filter builder, the "T" filter type produces " IS NOT NULL" and the "N" type produces "IS NULL" with no leading space. That operator is probably appended straight after a column name, so "N" yields something like a column name glued to IS. Adding the leading space matches the sibling branch. In the parameter binding loop, Double values go through setInt with intValue(), which drops the fractional part, so a filter on 3.5 compares against 3. setDouble with doubleValue() keeps the full value. This is about correctness only, since the column types are probably numeric and accept doubles.

In the date-filtered method around the union logic, there is a branch for a missing date value with a non-empty sqlDte, which returns early. I have not yet confirmed what the union branch binds. The case of a non-null date with a non-empty sqlDte and union false appears to bind nothing, so the placeholder in sqlDte is left unset and the statement fails or misbehaves. I plan to add a branch that binds a Timestamp at cont in exactly that case and leaves the union path alone. The comment in the union path says its second query's parameters start at 4, or at 5 when an attribute column is used, so I must not bind anything extra there. I still need to check that cont is the right index at that point and that the non-union SQL really contains one date placeholder.

The single-instance lookup calls vo.setTitle("title") and setDescription("description"), which are literal strings. They should read the columns with rs.getString. I should confirm that the query behind that method selects columns with exactly those names. If it does not, getString throws an SQLException, and that would surface as a DAOException.

For resources, checkUserInstanceInUse and two methods that build HashMap results (one being getEntInstanceForField) catch SQLException but never close pst. I will add finally blocks that close pst when it is non-null and wrap a close failure in a DAOException, the same shape other methods probably use. The last method swallows every exception by design and returns partial results, so its finally block closes rs and pst and ignores any close error. Throwing there would contradict the comment about ignoring errors. A close exception thrown from a finally block can mask the original exception. I accept that because it matches the existing convention.

Tests should cover several cases. A filter with no sort order should produce valid SQL with no "null" in it. An "N" filter should return instances whose attribute is unset. A Double filter of 2.5 should not match 2. The non-union date query should honor the date bound. The lookup should return the stored title and description. Where a mock connection allows it, statements should be verified as closed on both the success path and the exception path.